A few local variable names in SpriteCache's frame-drawing and image-loading code do not say what they hold. The part-rectangle table is called `frameData`. The x offset is `sOffset` while the y offset is `sOffsetY`. The copied image bytes are `result2`. Together with the other renames going on across the codebase, these names should say what the values actually are, so that a reader can follow how parts are placed and how image slices are loaded. Behaviour must stay exactly the same: drawing positions, mirroring under transform 2, and image caching must not change.

In the frame drawer, the sprite's `partRects` array is copied into a local named `frameData`. It is not per-frame data, though. It is the flat table of sheet rectangles, four shorts per part: x, y, w and h. The per-frame arrays are `partIds`, `offsetsX` and `offsetsY`, taken from `framePartIds[frameNo]` and the matching arrays. Calling the rectangle table `frameData` invites confusion with those. I will call it `rects`, since it is indexed by `iD << 2` and holds rectangles.

The offset locals are lopsided. `sOffset` is an int holding the x offset, and `sOffsetY` is a short holding the y offset. The "s" prefix matches `sX`, `sY`, `sW` and `sH`, which really are source-region coordinates. The offsets are destination displacements added to `destX` and `destY`, so the prefix misleads. I will rename them `offsetX` and `offsetY` and keep their declared types: int for x and short for y. The types matter. For transform 2 the x offset becomes `-(offsetX+sW)`, and that arithmetic must keep happening in int, exactly as now. Only the names change.

Both branches use these locals. The standalone-image branch takes its image from `getTintedImage` and uses width `partImage.getWidth()`. The sheet branch reads `rects` at `iD` through `iD + 3`, with width and height unsigned through `toUnsignedShort`. I'll rename consistently in both branches and leave the comments about mirroring and the four-shorts layout as they are. They still describe the code correctly.

In the image loader, two nearly identical blocks copy a slice into `result2`. One copies from `pakChunks[chunk]` and the other from `data`. The slice then goes to `withAlpha` when bit 16 of `loadMode` is set, to `loadRecoloredImage` for other non-zero modes, or to `Image.createImage` otherwise. `result2` was presumably named to avoid clashing with the existing `result` local in the second block. `imageBytes` says what it holds and does not collide with `result`, which stays as the return holder. I considered merging the two blocks into a helper, but that would change structure. This pass is naming only, so I won't.

Other files change alongside this. GameCanvas renames its static `spriteSheet` to `sprites` and `cardTable` to `gameData`, plus a number of fields. GameData renames `pointOffsets` to `startItemIds`. TileMap renames `startValue`/`endValue` to `worldX`/`worldY`. None of those touch SpriteCache's internal locals. Any caller that referenced `GameCanvas.spriteSheet` still needs a look to confirm it now uses `sprites`. My renames here are all method-local, so nothing outside this file can depend on them.

No behaviour should change, so a test would pin down that the output is identical. Draw a frame with mixed parts (sheet parts, standalone images, and id 0) under transform 0 and transform 2, and check the `drawRegion` arguments. A part with offset 10 and width 20 under transform 2 should land at destX−30. Also load images with a `loadMode` of 0, with bit 16 set, and with another non-zero mode from both the chunked and the plain data paths. Each should return the same cached image object as before.